The repository for consolidated postman delivery is out of step with its interface and with the order form that calls it. The price call is named as if it creates a delivery. The calls return untyped results, so callers cannot read the schedule, the price or the created order. The order call still takes name, phone, address and city. The form now collects the entrance, floor, comment, payment type and an optional payment card. The repository should return properly typed price, schedule and order results and send the details the form actually collects.

Right now the implementation has `createConsolidateDelivery`, which really fetches the postman cost through `api.getPostmanCost`. It also has `getConsolidatedDelivery`, which fetches the postman schedule. Both return `Single<*>`. `createConsolidatePostmanDelivery` takes name, phone, address, city, payment type and comment and passes them straight to `api.createPostmanDelivery`. The interface it overrides has drifted separately, with `Single<String?>` results and parameters like index and day phone. Neither side matches what the consolidated delivery screen and the new combined delivery form need. Those callers want a `DeliverySchedule`, a `BigDecimal` price and a `DeliveryOrder` back.

I'm aligning the interface and the implementation on one shape. The price method gets a name that says what it does, `getConsolidatedDeliveryPrice`. The schedule and order calls return concrete types instead of wildcards. The order method takes the entrance (`gate`), floor (`stage`), comment, payment type and `cardUid`. The recipient's name, phone and address no longer go through this call. I'm not keeping default parameter values on the interface. Every caller should state each field, even when it's null. The API call is positional: it gets gate, then null for the slot between gate and stage, then stage, comment, payment type and card. I still need to confirm in the API declaration what that second slot means and that leaving it null is acceptable server-side. Barcodes are still copied into a new `ArrayList`, and `Date()` is still taken when the method runs, not when the Single is subscribed.

Other callers of the old method names and parameter lists need updating, probably including any mocks or fakes of the repository. A test should check how the repository delegates to the API. The order call should pass gate, null, stage, comment, payment type and cardUid in exactly that order, with `cardUid` null for non-card payment. The price and schedule calls should pass the barcode list through unchanged and surface the typed values.